Several formulas on the fourth rating screen give wrong answers or confusing labels. The three-phase kilowatt formula returns the single-phase value, because the three-phase factor is missing. Both kVA formulas return volt-amperes, so 10 A at 240 V shows 2400 instead of 2.4, even though the result is labelled "KVA". Two of the layouts that take kilowatts and power factor label their second input "I :", but the value they need there is a voltage. Users read these numbers as ratings, so the results must be in the stated units and the fields must ask for the right quantity.

In the three-field kilowatt branch that I need to fix, the code multiplies the three inputs and divides by 1000. It has no three-phase factor, so for 10, 240 and 0.8 it gives the same 1.92 as the single-phase formula. The single-phase kVA branch multiplies the two fields and does no scaling. The three-phase kVA branch multiplies them by 1.73, also with no scaling. Both still print "KVA = ", so they show 2400 and 4152 where 2.4 and 4.15 are meant. The label problem is separate: two layouts that set text1 to "KW :" and text3 to "p.f. :" also set text2 to "I :". With kilowatts and power factor given, the missing quantity is voltage, so the prompt should read "V :".

For the three-phase kilowatt result I will multiply by 1.73, not by Math.sqrt(3). The three-phase kVA branch already uses 1.73, and using the same constant keeps the screen consistent and the rounded results predictable: 10 A, 240 V and 0.8 give 3.3216, which shows as 3.32. Both kVA branches just need a division by 1000, giving 2.4 and 4.152, which shows as 4.15. I will update the comments above each calculation so the worked examples match the new results. Each calculation still only runs when all of its fields are non-empty, and I am not changing the DecimalFormat(".##") output.

A Robolectric test should pick each affected formula from the "To Find" dialog, type 10, 240 and, where needed, 0.8, and assert the exact result text. It should also cover the single-phase kilowatt formula, to confirm it still gives 1.92 and that only the three-phase branch changed. It should check that the two corrected layouts show "V :" for the second field. Since the behaviour depends on which list index maps to which branch, the test should address the formulas by their positions in the dialog.